Text sometimes has to go into a byte buffer as UTF-8 in pieces, because the buffer's free space runs out partway through a string. Today there is no shared way to do this. The piece written must never end in the middle of a character, and the caller must learn how many characters were used and how many bytes were written so it can continue on a fresh buffer. Unpaired surrogates should not abort the write. Callers also need one consistent error for a malformed code point, with the value shown in hex.

Right now the utility class only has small comparison helpers such as maxOf. Nothing writes a CharSequence into a ByteBuffer as UTF-8 within a byte window. Using String.getBytes would allocate a whole array and could not stop at the buffer's limit without splitting a multi-byte sequence. So I want a loop that works one code point at a time. It works out the encoded length first (1 byte below 0x80, 2 below 0x800, 3 below 0x10000, otherwise 4) and stops before writing any sequence that would pass the limit. Then only whole characters ever land in the buffer.

The caller needs two counts back, and I don't want to allocate a result object on a hot path. So I pack characters consumed into the high 16 bits and bytes written into the low 16 bits. That only works if neither count can pass 65535, so I cap the character range at from + 65535 and the byte window at writeIndex + 65535. Callers just loop again for longer text. A high surrogate followed by a low surrogate inside the range becomes one 4-byte sequence and counts as two characters. A lone high or low surrogate becomes '?'. I use absolute puts, so the buffer's position does not move and the caller has to advance it by the byte count. Callers probably need a look to make sure they do that. Separately, I add a small helper that throws IllegalArgumentException naming the code point in hex, so other code that finds a malformed code point reports it the same way.

Tests should cover ASCII and 2-, 3- and 4-byte characters, each checked against the standard UTF-8 bytes. They should also check a limit that cuts in just before a multi-byte character, where the counts stop short and no partial bytes appear. Lone surrogates should come out as '?', ranges longer than 65535 should hit the cap correctly, and the buffer's position should be unchanged afterwards.